The net-account refund detail dialog fills its "退款来源" (refund source) row from an older hotel-info holder on JdtConstant. The rest of the app is moving to one current-hotel object. This dialog should read the hotel name from that same source, so refund details name the same hotel as other screens.

When this dialog shows a refund, it adds a "退款来源" row with JdtConstant.hotelInfo.getHotelName() plus an empty string. Elsewhere the hotel name is being taken from JdtConstant.hotelBean: in the member income dialog, in the brokerage details (which used currentHotel), and in the blue-lock order (which used userInfo), and the cloud-hotel check reads its flag from hotelBean too. Whether hotelInfo stays filled once that work is done still needs a look. If it goes stale or null, this row would show the wrong name or throw. So I switch this one read to hotelBean.getHotelName() and keep the +"" so a null name still prints as "null" and does not fail. The other rows stay as they are: deposit, consumption, refund amount and the "押金结余" reason.

There is no null check on hotelBean here, just as there was none on hotelInfo. The dialog assumes the hotel is loaded before it opens. Any other readers of hotelInfo in files I haven't touched still need a look. A test should set hotelBean's name and check that the refund source row shows it.